The Robolectric job tests have two problems. Background work started by one test can still be running when the next test begins, which makes later tests flaky. There are also stand-alone tests that repeat the setup of a main happy-path test only to check one more field, such as the lost time picked on the first add-lost screen, charity start and end times, or the help page being served. The wanted outcome is that every test class waits for pending work to finish before teardown. The picker and served-page checks should sit inside the main flows, so the suites stay short and run reliably.

In the lost-person test class, the main add flow on FirstAddLostInfoActivity fills in pictures, name, blood type and the two addresses, then presses next and checks the stored record. It never touches the lost-time picker. A separate test, lostTimeChosenOnThePickerIsStored, repeats almost the same steps with another child only to click lost_time_layout, call RemindJobsTest.pickDateTime(-1, 8, 30) and compare lostTime. The charity add flow and the settings help page each have the same kind of duplicate test. Each duplicate starts more activities and background requests. The tearDown in this class only calls TestSupport.backend(), so work left in flight can spill into the next test.

I will put a settle step from TestSupport at the top of every tearDown, ahead of any backend reset or property clearing. Classes that have no @After yet, such as PostJobsTest, TradeJobsTest and StartAndMainJobsTest, get one. That helper probably still needs to be written so it drains pending background tasks and the main looper. Putting it first means nothing is reset while a callback still depends on it. Adding sleeps or per-test waits would be the other option, but that is scattered and fragile.

For the lost flow, I will click lost_time_layout before pressing next and use pickDateTime(0, 0, 0). Then I will assert that lostTime equals the returned string, next to the existing name and personType checks. After that the duplicate test can go. The charity flow gets the same treatment: it uses the picker for both times and asserts start and end, replacing the text it now sets by hand. The settings test fetches the help URL and checks for a 200 response containing "使用帮助". The main things for tests to pin down are that the string the picker shows equals the stored value, and that the date offset does not break validation.